The paged list fragment still depends on the old networking callback and pull-to-refresh listener, mode and view types, whose names (such as `b_2`, `g`, `f`, `k`, `l`, and a bare `a()` to end refreshing) are unclear. The list widget and networking layer now offer readable replacements, and the sibling list fragments are moving onto them. This fragment should move too, so the base classes stay consistent. Behaviour must not change: the list pulls only from the end, pulling up loads the next page and appends it, and the refresh indicator ends after both success and failure.

Today `AbsListFragment` implements `l<ListView>` as its refresh listener. It sets `k.PULL_FROM_END` on `mListview` and loads pages through `b_2.a(getAction(), new g() { ... })`. In the success path and in `onFail` it calls `mListview.a()` to stop the refresh indicator. The pull callbacks take an `f<ListView>`. The logic is fine. The problem is that none of these names says what it is, and the sibling fragments (`AbsListFragmentByAdapter`, `AbsUserListFragment`) are being moved onto `PullToRefreshBase` and `HttpManager`. If this class stays on the old types, it becomes the odd one out and keeps them alive.

I'll make a straight rename and touch no logic. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<ListView>`. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_END`. The pull callbacks take `PullToRefreshBase<ListView>`, which matches the interface in the new base class. `mListview.a()` becomes `onRefreshComplete()`. The request goes through `HttpManager.requestWithParams(null, getAction(), new HttpManager.ResponseParamsListener() { ... })`. I could wrap the old types behind an adapter instead, but that keeps the confusing layer alive for nothing. `AbsListFragmentByAdapter` follows the same direct pattern, so I'll match it.

There are two things to check. The first is the leading `null` argument to `requestWithParams`. `AbsListFragmentByAdapter` also passes `null`, while `AbsUserListFragment` passes `this` to a different method. I should confirm that `null` is accepted there and what the parameter controls, probably a tag or owner used for cancellation. The second is that the anonymous listener's `onSuccess(boolean refresh, int code, Map<String,String> params, ...)` and `onFail(boolean refresh, Exception exception)` match `ResponseParamsListener` exactly. Otherwise the `@Override`s won't compile. The `null` check on `mListview` in `onFail` stays, because that callback can arrive after the view is gone.

The import block will end up with `PullToRefreshBase` imported three times, one for each old type it replaces. Java tolerates a repeated single-type import of the same class, but the repeats are redundant and worth collapsing. Subclasses that override `onPullDownToRefresh` or `onPullUpToRefresh`, or that reach `mListview` methods by their old names, will need the same renames. I still need to look for them.

A test should pin down four things. The list is in `PULL_FROM_END` mode after `onActivityCreated`. `onPullUpToRefresh` sets `mOptionId` to 9, so the result is added to the existing adapter instead of replacing it. `onRefreshComplete` runs both after a successful load and in `onFail`. A failed refresh still offers a retry, as the existing comment describes. Stubbing `HttpManager` to fire success and then failure would cover all of this.